The null checks in StreamTypeOptions.parseStreamType go through the opaque O7.k_2 helpers, and it is unclear what they check. They should use the standard Kotlin intrinsics, as the rest of the codebase is doing, so the file reads consistently. Parsing behaviour must stay exactly the same.

parseStreamType runs two null checks. One covers the incoming streamType parameter. The other covers the lowercased string produced with Locale.ROOT after c9.n_2.h1. They call O7.k_2.e and O7.k_2.d respectively, which take the label first and the value second. It is unclear what those names mean, and sibling files such as TitleCleaner and SessionIds are moving to kotlin.jvm.internal.Intrinsics. I'll switch to checkNotNullParameter and checkNotNullExpressionValue, import Intrinsics, and swap the argument order so the value comes first and the label second. The labels "streamType" and "toLowerCase(...)" stay the same. A wrapper of my own would just add another opaque name, so I'm not writing one.

The switch on lowercase stays as it is, and so do the Locale.ROOT handling and the fall back to VOD for unmatched input, including an empty string. Tests should cover "LIVE" under a Turkish default locale, an empty string falling back to VOD, and a null argument still failing the parameter check.